The advanced search results screen and its helpers do not build. The save-state tab action calls a fragment method that does not exist under that name, and it could not reach it anyway because the matching fragment method is private. The result-list click and risk-stat callbacks also need to compile cleanly against the adapter's callback types. I want the screen to compile again with its current behaviour unchanged. Tapping a result still opens the enterprise detail. Saving a filter still updates the save button. Export still asks the user to log in and runs only when results exist.

Right now the results fragment keeps `openOrgDetail` and `onSavedStateChanged` private. Both return `Unit` only to fit a Kotlin-style callback shape, and both always return null. `openOrgDetail` does nothing when the org id is empty. The separate `AdvancedSearchTabAction` class implements `f.h0.c.l` and casts its argument to Boolean. It then calls `fragment.onSaveStateChange`, a name the fragment does not have. So the breakage has two parts: the name is wrong, and a private method is out of reach from another class in the package. I am making both fragment methods package-private and pointing the tab action at `onSavedStateChanged`. I do not want to make them public, because nothing outside the package should depend on them.

The adapter callbacks are registered with implicitly typed lambdas: `(position, item)` for the item click and `(item, riskStat)` for the converter. The adapter's listener types are probably declared loosely enough that the compiler cannot infer `SearchEnterpriseInfo.ListDTO` and `RiskStatsDTO` for the parameters. If so, the calls to `onResultItemClick` and `onRiskStatClick` fail to resolve. Writing the parameter types out explicitly fixes inference without changing what is called.

The filter-tab listener is currently an anonymous `SearchEnterpriseFilterTabView.FilterTabListener`. It contains a private helper, `exportData`, that the login callback invokes. I am turning it into a named final inner class that the fragment passes to `setFilterTabTwoClickEvent`. The helper becomes a package-visible method there. This gives the listener a type that code in the package can name, which the anonymous form cannot offer. It is still an inner class, so it keeps direct access to `adapter`, `keyword`, `filterTabView` and `getPresenter()`. A static nested class is the alternative the code might suggest, but it would need that state threaded in by hand for no benefit. The behaviour inside the class stays the same. `onHighSearchClick` stays empty. Export still goes through `LoginHelper.requireLoginWithCallback`, returns early when the adapter is null or has zero items, and passes the presenter's total count rather than the number of loaded rows. `onViewDataClick` still opens the search detail with the keyword and current filter data.

Other files in this area also need to be brought in line with the current API. The sibling search fragment uses `NotificationSettingActivity.start`, `CommonUtils2` helpers, `setOnItemClickListener`, and the renamed callback methods. `SaveFilterAdapter` uses `bindItem` and the title/confirm/cancel dialog builder methods. `BatchQueryAdapter` switches to the standard Kotlin `Intrinsics` and function imports. Any other caller of the old fragment method names probably still needs a look.

A test should pin down four things. First, invoking `AdvancedSearchTabAction` with a Boolean reaches `updateSaveButtonState` with that value. Second, `openOrgDetail` with an empty org id does not navigate, and with a real id it opens the enterprise detail. Third, the export path does nothing when the adapter is empty. Fourth, a result click and a risk-stat click still reach their fragment handlers with the right item.